The blur helper in BitmapUtil calls its shrunken copy of the input image `bitmap1`. The name says nothing about what the value is, and it sits right beside `bitmap` and `outputBitmap`. The local should have a name that describes it, so the RenderScript setup is easy to follow and hard to get wrong. Behaviour must not change.

The method shrinks the incoming `bitmap` by `scale` (0.2f) using `Bitmap.createScaledBitmap`, with the rounded width and height and filtering off. It stores the result in `bitmap1`. It then copies `bitmap1` into `outputBitmap` and feeds `bitmap1` into `Allocation.createFromBitmap` as the input allocation. With `bitmap` and `bitmap1` side by side, a reader can easily mistake one for the other and pass the full-size original to the allocation. I am renaming it `scaledBitmap`, which states what the value is. The same kind of cleanup is happening in the string and date helpers, so this is just one place in a wider naming pass.

This is purely a rename. It has no edge cases, and the scale factor, rounding, filter flag and allocation order all stay the same. I need to update the declaration and both uses, and probably check the rest of the method for any further references to the old name. An existing blur test, if there is one, should still give identical output dimensions and pixels.